The schedule cursor does not match the rows that the schedule database hands it. It casts each row to a record type whose field names and meanings differ from the schedule item the database builds. As a result, columns come back with the wrong data, or the cast fails. Examples are the group id in column 3, the date in columns 6 to 8, the conductor in 13 to 15, and the hours, notes, group lists, arrangement, publisher and witnessing texts in 9 to 23. The cursor should expose every one of its 24 columns from the correct field, with its null handling unchanged.

Today every getter in ScheduleCursor casts rows.get(position) to ScheduleDatabase.ScheduleRecord and reads fields such as rowId, confirmed, congregationId, count, assistant, day, dayLabel, address, city, email and countQuery. The column layout those reads imply does not fit what the list really holds, which is ScheduleDatabase.ScheduleItem. Column 3 should be the group id, not a confirmed flag. Columns 6 to 8 are the year, month and day of the item's date, not of a conductor. Columns 13 to 15 describe the conductor: its id, its name, and a numeric favorite. I will confirm these field names and types against ScheduleItem in ScheduleDatabase before I rely on them.

The cause is plain: the cursor was written against the wrong class, so the cast and the field names both need to follow ScheduleItem. I keep the existing column indices and the shape of each switch as they are, because callers address this cursor by index. Only the field behind each index changes. I could add a second cursor or a per-column accessor table, but that would be more than the problem needs. The four methods getInt, getLong, getString and isNull already agree on which indices are numeric and which are nullable, and I want to keep that agreement exactly.

The null rules stay the same; only their targets move. weekType, slotCount and publishers count as null at zero. Columns 6 to 8 are null when date is null, and 13 to 15 when conductor is null. Columns 10 and 16 to 23 are null when StringUtils.isEmpty holds for hourEnd, notes, groupListIds, groupListNames, arrangementText, arrangementDetails, publisherIds, witnessingText and witnessingPlainText. Columns 0 to 4, 9 and unknown indices are never null. That means column 9, now hourStart, is returned as it is even when the field is null, and getString passes a null field in columns 0 to 4 straight through. In getInt and getLong, columns 3, 5, 11 and 12 are still read without an isNull check, so a stored zero and a null look the same there.

Some edge cases carry over. getInt on column 0 casts id to int and keeps only the low 32 bits, while getLong returns it in full. The same narrowing applies to locationId in column 1 and to conductor.id in column 13. getString on column 14 dereferences conductor.name without its own guard. That works only because getString runs isNull first, and isNull(14) checks the conductor. The doc comments also need updating, since they name ScheduleRecord, congregationId, count, the conductor and the assistant. I will rewrite them to talk about ScheduleItem, slotCount, publishers, the date and the conductor, so the comments stay true.

Beyond this file, I need to look at whoever fills rows for this cursor, to make sure it builds ScheduleItem instances and not something else. Any remaining user of ScheduleRecord probably needs the same look. The surrounding ScheduleDatabase work renames helpers such as addShortcut and appendAvailableStudentsClause, and it does not touch this mapping.

A test should build a ScheduleItem with distinct values in every field and walk all 24 columns through getInt, getLong and getString, so each index is pinned to one field. It should check the null cases: a null date and a null conductor give 0 from the numeric getters and null from getString. Zero weekType, slotCount and publishers read as null in getString, and an empty hourEnd or notes counts as null. Last, an id above the int range should come back truncated from getInt and whole from getLong.